The comments in the post comment test begin with scenario codes like "P6:" and "C1-C2:". These codes point to a checklist a reader of the test cannot see, so they only add noise. The comments should describe the behaviour being checked in plain words, with no cryptic prefixes.

In PostCommentTest, two step comments carry labels. One reads "P6:" before it says the row's comment button opens the post's comments. The other reads "C1-C2:" before it says a comment is sent, listed, and the post counts it once. The prose after each label already explains the step well. The labels point to some outside numbering, and nothing in the test gives them meaning, so they only confuse a maintainer. Rather than write down what they mean, I am removing them and keeping the plain description, which still reads well on its own.

This touches only comments, so the test's behaviour stays the same. It still clicks postRowCommentLayout, checks the started intent, and then sends "Lovely colours" and waits for the list to hold one item. Other tests that use the same label style probably need the same cleanup, but I am changing only this one. Nothing new needs to be tested.